The binding implementation classes, ItemSectionBindingImpl among them, refer to the data-binding component and included-layout types by the opaque names f_2 and ViewDataBinding.j_2. Those names are unclear, hard to follow, and probably do not match what the data-binding library exposes. The bindings should use the library's real, readable type names so the code is understandable and lines up with the rest of the project.

ItemSectionBindingImpl imports androidx.databinding.f_2 and uses it as the type of bindingComponent in both constructors. It also declares sIncludes as ViewDataBinding.j_2. The rest of the class only passes these values through to mapBindings and to the superclass constructor. Judging by that use, f_2 is the DataBindingComponent and j_2 is the IncludedLayouts holder nested in ViewDataBinding. I will rename them to those names. Nothing in the behaviour changes: the slot count of 5 passed to mapBindings stays the same, and so does the order of slots handed to the superclass.

A local alias or wrapper type would only hide the unclear names one layer deeper, so renaming is the better option. The same rename has to happen in every sibling binding: ItemPlaylists, ItemPublicSong, ItemSong2, ItemRequest, DialogHeader, ActivityLogin, and probably others. Otherwise the constructor signatures will disagree with whatever creates these bindings. The ItemSectionBinding superclass constructor and the mapper that instantiates the Impl classes probably also need a look to confirm their parameter types match. To check the result, a compile across all bindings is the main gate, and inflating this item layout should confirm the RecyclerView and title still land in slots 3 and 2.